Code across the app reaches the logged-in user's session through several different accessors: getCurrentUser, getUser, getMyInfo, SessionHolder, and Companion-based calls. In OpenLiveMessageHolder the live-consult parameters (token, assistant nickname and avatar) should be read through the same single user-info accessor that the rest of the app is moving to, so that session access is consistent.

When a live notice opens, OpenLiveMessageHolder builds a parameter map. It reads the mobile token and the assistant account's nickname and avatar from AppSession.getInstance().getCurrentUser(). Sibling code such as OpenLiveItemProvider, ActivityLinksWebViewActivity, AssistantFloatButton and HeaderInterceptor is being switched to AppSession.getInstance().getUserInfo(). If this holder keeps the old accessor, it falls out of step with that move. It may also stop compiling if getCurrentUser is retired, though that still needs a look.

The narrowest fix is to swap getCurrentUser() for getUserInfo() at every call site in this block. The null check on getAssistantAccountVo() stays as it is, and the keys written to the map do not change. Wrapping the access in a local variable would also reduce the repeated calls. I'll leave that out so the code matches the pattern in OpenLiveItemProvider. One edge case: getUserInfo() may return null when no one is logged in, just as the old accessor could. This path probably runs only for logged-in users, but that is worth confirming. A test should check that the token, nickName and avatar in the built parameters come from getUserInfo(), and that nickName and avatar are left out when there is no assistant account.